The news user id is kept as one global value, so after switching edition (language and region) the app can report the id the backend issued for a different edition. The id should be remembered per edition and read back for the edition of the currently stored hosts. Callers also need a simple way to ask whether a URL belongs to one of the domains whose h5 pages may use the app's JS API for the current locale.

Today getUserId reads a single "user_id" entry from the NEWSFEED cookie manager, whatever edition is active. Since the backend gives a user id per edition, this value goes stale or wrong when the edition changes. I want to key the stored id by the edition instead. On read, getUserId will load the stored hosts with loadHosts(null) and look up the id for hosts.languageRegion. If no hosts are stored it returns null rather than falling back to the old global key. That fallback would bring back the cross-edition mix-up. For writes I'll add setKnownUserId. It puts the id under "known_user_id_" plus the edition string through an MmkvEditor and commits. The read side goes through getKnownUserId, and I need to check that it exists and uses that same key. Whoever used to write "user_id" has to move to setKnownUserId, and that still needs a look. While here, the hosts-origin parsing call moves from JsonConverter.fromValue to JsonConverter.invoke, so that converter's API has to match.

For the JS API check I'll add isAuthorizedUrl. It takes the locale from AppSettings and returns false for a null URL or a null locale. Otherwise it matches the URL against each entry of getAuthorizedDomains(locale) using PolicyHolder.matchesUrlDomain. Tests should pin down that ids stored for two editions stay separate, that getUserId returns null when no hosts are stored, and that isAuthorizedUrl handles null input, the article host, and foreign domains.